The opportunity test that sets a deal sum can pass, or go on to later steps, once the server records sale phase "100". The detail screen's phase text may not show the 100% state yet. The test should also confirm the visible UI has caught up before moving on. Otherwise it checks only half of the flow and can be flaky.

Right now the test clicks the dialog's positive button after entering 88000. Then it waits until server.table("crm_opportunities").get(id) reports sale_phase_value "100", checks real_deal_sum, and opens the title bar menu. That wait reflects only the server write. The detail activity probably refreshes its phase display asynchronously after the response. So the next click on groups_titlebar_right_btn can race against a UI update still in flight, and the test never confirms the user sees the new phase.

I'll extend the same waitFor condition so it also requires the TextView sales_opportunity_phase_text to end with "100%". A separate assertion afterward won't do, because a one-shot check would just move the race. Using endsWith rather than equals keeps me from depending on whatever label text comes before the percentage. The same pattern of server state plus visible UI in one wait is going into the other CRM and colleague tests, so this keeps them consistent. The real_deal_sum assertion of "88000.00" stays unchanged.